When a product detail reply leaves out the commission values, parcelling the response fails, because the missing values cannot be written as plain numbers. An absent commission should survive parcelling and come back as absent, not crash or turn into zero. Otherwise product pages and share flows break whenever the server omits those fields.

Today ProductDetailResponse writes vCommissionShow and dCommissionShow with writeDouble and reads them back with readDouble. The fields are Double, so writing unboxes them. When a reply omits either value, the field is null and the unboxing throws. Even if it didn't, readDouble could only ever hand back a number, never null. I'll switch both fields to writeValue, with a matching readValue cast to Double using Double.class.getClassLoader(). A null then round-trips as null. This keeps the field order, so the typed GoodsComment list that follows still lines up.

The same pattern exists in DataShareTransfer, and it gets the same treatment there, with its comments updated. The fragment's vCommission and dCommission become boxed Double. CommissionDialogFragment should keep its prices across recreation. Other places that unbox these values probably still need a look. A test should parcel a response with one commission null and the other set, then check both come back unchanged and the comments list is intact.